In the two-column product list, the main price in each column is formatted with the decimal RMB variant. Other product and order lists are moving to the plain RMB format. Both columns' main price should use the same plain format so prices look consistent across screens.

Each row of ProductListAdapter4 binds two products. Today both priceText and priceText2 get their value from PriceFormatter.formatRmbDecimal. Other adapters are being brought into line around the plain variants: OrderProductAdapter uses formatRmb, ProductDetailAdapter drops formatRmbSymbolSmallDecimal for formatRmbSymbolSmall, and PromotionProductAdapter3 replaces formatPrice with formatRmb. That leaves this list as the odd one out for its main price. The fix is to switch both price bindings to formatRmb. It has to be both, or the left and right columns of one row would show different formats.

I am deliberately leaving the club price blocks on formatRmbDecimal. That is a separate label, still shown only when mClubPrice is non-null and positive, and I don't want to change it here. Nothing in this adapter guards mProPrice against null, so I still need to check how formatRmb handles a null or odd value. A test should check that both columns render the main price in the formatRmb format, and that the club price text and its visibility rule stay as they are.